The send-code button's phone-length check is tied to UserPhoneActivity's own SendCodeTask and to ToastUtil. Other screens, such as pages that confirm a user by SMS code, need the same 11-character check but their own way of sending the code and showing the message. The check should be reusable without duplicating it.

Right now PhoneNumberClickListener reads phoneActivity.phoneEdit. If the text length is not 11, it calls ToastUtil.showLongToast. Otherwise it runs phoneActivity.new SendCodeTask().execute("2"). Because the send step and the toast are hard-wired, the listener can only ever start that one task. I'll make the class abstract, with sendCode() and showToast(CharSequence) as the hooks, so each user decides how to send and how to show the warning. Subclassing fits better than passing in callbacks because UserPhoneActivity already builds it as an anonymous subclass that overrides sendCode. Its creation site also has to pass this to the constructor, so it needs adjusting.

The check itself stays the same. Only the length counts, so any 11 characters, digits or not, still go through, and the message text is unchanged. A test should check two things. With a length that isn't 11, showToast gets that exact message and sendCode is not called. With exactly 11 characters, only sendCode runs.